The station-editing screens use cryptic or auto-generated parameter and variable names, such as i, v, m, p0, res, s and am, plus a bare magic request code. This makes the code hard to read and review. Give everything descriptive names and behave exactly as before.

In the image adapter, onBindViewHolder takes the slot index as `i`. onCreateViewHolder also names its view-type argument `i`, even though it is a view type and not a position. The inflated view is called `v`. These names echo nothing from RecyclerView.Adapter, and the second `i` is actively misleading. I'll use `position`, `viewType` and `itemView` instead. Kotlin allows overriding parameter names to differ from the supertype, but keeping them aligned helps named-argument callers. Nothing else in the adapter changes: binding still calls update with data[position], and the holder still gets the inflated view and removeFunc.

The same cleanup runs through the related files. In the map activity, `m` becomes `marker`, `p0` becomes `point` and `res` becomes `data` or `position`. In the view models, `loc` becomes `location`, `s` becomes `text` and `am` becomes `connectorDelta`. The literal 666 becomes the shared REQUEST_LOCATION constant, and its value still needs checking against the code that handles that request. Since this is renaming only, existing tests should pass unchanged. The price parsing behavior is worth a quick regression check: a comma decimal, blank input meaning 0.0, and unparsable text leaving the earlier price in place.